In MapSytleTask, the shared-preference file and key names for the map style ("mapsty", "mapstyna", "mapstymd5") and the cache file name "mapSytleALLFile00x.json" are written as bare string literals. MapStyleUtils already defines these names, and a comment there warns that the two places have to be kept in step by hand. That duplication is a trap: if one side is renamed, the style name, MD5 and cached style file stop lining up. The task should read these names from one shared definition, with no change in behaviour.

Today run() decodes result.content with android.util.Base64 and flag 0, then uncompresses it. After that it writes the style name under "mapsty"/"mapstyna" and builds the cache path from the literal "mapSytleALLFile00x.json". When the MD5 differs and the content parses, it also stores the MD5 under "mapsty"/"mapstymd5". MapStyleUtils already holds SP_MAP_STYLE_FILE_NAME, SP_MAP_STYLE_NAME, SP_MAP_STYLE_MD5 and MAP_STYLE_ALL_FILE_NAME for these names. The comment there about changing both files together is the only thing keeping them in sync.

I'll use the MapStyleUtils constants at all three sites in this file. I'm not adding new constants here, because the existing ones are what other readers of these preferences probably use. For the decode I'll write Base64.DEFAULT in place of the magic 0. I'll shorten the call to Base64.decode, so the file needs an import of android.util.Base64. I should check that no other Base64 class is already imported and would clash. Once nothing duplicates the names, the warning comment in MapStyleUtils can go. The same cleanup goes into AMapMapBoxHelper, which should use MapStyleUtils constants for "MD5_UNKOWN" and "style_zh_cn".

The constant values have to be exactly the old literals, including the misspellings. If a value drifts, previously saved preferences and cache files would be orphaned. A test should write a style through the task and then read the name, the MD5 and the cache file back through the MapStyleUtils constants. It should also confirm that Base64.DEFAULT decoding gives the same bytes as before.